The transaction list screen's HTTP callbacks spell out the full package path of the header type, and its pagination parsing calls toString() on values that are already strings. The same redundant qualifications and casts show up in several other screens and adapters. I want this noise removed so the code reads cleanly and lint warnings go away, with no change in behaviour.

In this fragment's JsonHttpResponseHandler, the onSuccess and onFailure overrides declare their header array as cz.msebera.android.httpclient.Header[]. The pagination block reads total_pages and current_page with getString(...).toString() before Integer.parseInt. getString already returns a String, so the toString() call does nothing. The long type name is also just noise, provided the short name resolves to the same class. Before I switch to plain Header[], I need to check that the file imports cz.msebera.android.httpclient.Header and not some other Header. If it resolves to another class, the overrides stop matching the superclass signatures and quietly become overloads, and the callbacks would never be called. The @Override annotations already on these overrides protect me here, because the compiler rejects the mismatch.

I am only cleaning up the code, not changing how it behaves. The late-reply guard on current_display_mode stays exactly as it is. The empty catch around parsing stays too, even though it hides NumberFormatException. I'll make the same edits in the search-result, open-payment, more-items and adapter classes: remove redundant casts, fully qualified org.json names, and the extra String.valueOf and toString() calls. No new tests are needed. It is enough that the project compiles and that paging and error dialogs behave as before.